DatabaseSelector's parameterized queries can't be exercised from outside the class, because supplying a bind argument is only possible internally. Also, the test1 and test2 entry points in main always connect to one fixed H2 server address. I want callers and unit tests to be able to bind arguments to queries. I also want those sample runs to be pointable at another database, such as a local or in-memory one, without editing the code.

Right now addArguments is private, so only code inside DatabaseSelector can append to _argumentList. The private test2 calls it to bind "%" after setQuery. An external caller has no way to pass a value for a '?' placeholder, which makes the parameterized path untestable from a JUnit class. I'll make addArguments public. It just appends to the list, so the only real question is ordering. A test should pin down that an argument added after setQuery still gets bound at executeQuery. I'll use a LIKE prefix on IN2_DIC_RECOMMEND and check that every returned VALUE starts with that prefix.

test1 and test2 hardcode the tcp URL, which only works where that server is reachable. Adding a parameter to main would change its signature. Instead, each will read the URL from a system property, sample_db.url, falling back to the current address, so default behaviour is unchanged. Credentials stay as they are. The new JUnit class needs its own in-memory H2 URL loading a schema script from the classpath, so that resource probably has to exist on the test classpath.